In the background save thread after a shot, a variable named `fail` holds the success message from the save as well as the error text. The name misleads anyone reading the code. The wanted outcome is clearer naming with identical behaviour, so the shot-saving path is easier to maintain.

The worker thread declares `fail`. On success it stores the string returned by `processAndSave` into a temporary `savedPath`, then copies that into `fail`. On exception it sets `fail` to "保存失败：" plus the exception message, or "未知错误" when the message is null. Both cases end up in `msg` for the UI-thread callback. A comment says that on success the variable carries saveJpeg's message for finishShot's toast. That comment exists only because the name `fail` contradicts the value it holds.

I'm renaming it to `result` and assigning `processAndSave`'s return value to it directly, which removes the temporary and the extra copy. The comment moves above the assignment and is reworded. I'm keeping one variable rather than splitting it into separate success and error strings, because `msg` and `success` already express that split for the UI callback. Nothing else in the file needs to change. The point to pin down is that behaviour stays the same. A successful save should still toast the returned message with `success` true. A throwing save should still produce the prefixed error, including the fallback text when the message is null.